The fragments still cast findViewById results to their view types, even though the generic method already returns the right type. They also carry leftover temporaries and meaningless names such as arg1, i, str and response1. These make the code noisier and harder to read. Tidy them up without changing behaviour.

In NewsLetterFragment, onCreateView inflates into a local v, copies it into the view field, and returns v. The local only duplicates the field, so I'll assign the inflated layout straight to view and return view. The field is still set at that point. That matters because the comment says the network callback from getNewsLetterCALL, fired before inflation, may arrive after onCreateView has assigned view, and the callback reads view. Inside that callback the RecyclerView lookup has a redundant (RecyclerView) cast. With the generic findViewById the target type is inferred, so the cast can go.

The same cleanup applies across the other fragments. I'll drop the casts in the schedule, mural, pickup and medicine screens. I'll rename arg1 to keyCode, i to newState, str to res, and medicineETET to medicineNameET. Once MedicineFragment's cast is gone, its TextView import has no use. Nothing here changes behaviour, so existing tests should pass unchanged; a compile check plus a quick look at each screen is enough.